SyncRepositoryFactory, which builds a ScheduleRepository from eight sources (API, DAOs, DataManager and an Executor), is typed against an unclear interface, b9.a_2. The same is true of the other repository factories and the app component. The name tells a reader nothing, and it ties the wiring to a private type that the standard injection tooling does not understand. The factories should instead be typed against the standard javax.inject provider abstraction, for the factory itself and for every source it takes. Their behaviour should stay exactly the same, so the dependency graph becomes readable and interoperable.

Right now SyncRepositoryFactory implements b9.a_2<ScheduleRepository>. It holds eight public final fields, apiServiceProvider through executorProvider, each typed b9.a_2<...>. The constructor takes the same eight and assigns them one to one. The class already acts as a provider in shape: it gets handed suppliers and produces a ScheduleRepository from them. Only the type names are opaque. The sensible target is javax.inject.Provider. It is the standard contract with a single get() method, and the sibling factories (DataRepositoriesFactory, RepositoryFactory) and AppComponent's injector fields are moving to it at the same time. Making this class match keeps one vocabulary across the graph. Introducing yet another local alias would only rename the confusion.

The change here is mechanical. I import javax.inject.Provider, swap the implemented interface, and retype the eight fields and the constructor parameters. Field names, order and assignments stay as they are. The body of get() should need no edits as long as it only calls get() on each source, but I still need to check it. If it relies on some other method of b9.a_2, that call has to be rewritten. The risk is in callers. Whatever constructs SyncRepositoryFactory, probably the app component, must now pass javax.inject.Provider instances. Any place that stores this factory as a b9.a_2 must change too. If b9.a_2 and Provider are unrelated types, a half-finished migration will not compile, so the component and every factory have to move together. I should also check whether b9.a_2 is still referenced anywhere once this is done.

For tests, I want to build the factory with stub Providers returning fakes and assert that get() returns a ScheduleRepository wired with those exact instances. I also want to confirm that each get() call behaves as it did before, whether it creates a new repository or not, so scoping stays unchanged.